The association panel misbehaves in several places. Associations can still be added after an earlier check has already flagged the request as invalid. Clearing the accounts or printers table sometimes leaves stale rows on screen. Redisplaying the current associations can duplicate entries. Invalid requests should add nothing, the tables should always empty when cleared, and each association should appear once.

In the add-associations path, the final else branch loops over the selected users whenever the preceding if chain didn't match. It ignores `validAssoc`, which may already have been set false by an earlier check. So an association the earlier validation rejected still gets added. I'll make that branch run only when `validAssoc` is still true; adding an early return instead would skip whatever cleanup follows. In `clearAccountsTable` and `clearPrintersTable`, the model's `clearTableData` is called only inside the block that empties and nulls the backing vector. That block is probably guarded by a null check. When the vector is already null, the table keeps its old rows. Moving the model clear out of the block makes it unconditional.

In the display loop, `currentAssoc` gets every `queueEntry` appended. When the vector being displayed is `currentAssoc` itself, that duplicates every entry and probably grows the vector while it is being walked. I'll skip the append when `currentAssoc` is the same object as `assoc`, using an identity comparison rather than equals. Tests should check three things. An invalid request adds nothing. Calling clear twice leaves both tables empty. Redisplaying the current associations doesn't change their count.